The test covering the album collection screen only checks that the screen opens for a stored album. It never checks that the album's name is actually visible, or that tapping the name lets the user rename the album and that the new name is saved. Renaming is a user-facing flow that could regress quietly. The test should confirm that the name view shows with real height, that tapping it brings up a rename dialog, and that confirming a new name updates the album in the local cache.

Right now `anAlbumCollectionOpens` signs in, inserts an album with id 7 named "Trip" straight through the raw album DAO, and opens `CollectionActivity` with the `albumId` extra. It never looks at the opened activity. So a broken name header or a broken rename path would still pass, as long as the activity launches.

I want one test that walks the whole path. I'll keep the `Dorvevo` instance in a local so I can insert through it and later read the result back through `localCache.albumById(7)`. Reading through the cache, and not the DAO, checks what the app itself would see. From the activity returned by `open`, I'll find `R.id.albumName` and assert it is shown and has non-zero height. That catches a view that exists but is collapsed, which a plain visibility check would miss. Then I'll click it and take the latest dialog from Robolectric's `ShadowDialog`, casting it to `AlertDialog`. I'll type "Beach" into the `EditText` with id `R.id.title` and press the positive button. I'm assuming the rename dialog uses that id and a framework `AlertDialog`; if it uses the support version, the cast fails, so I need to check that. The save may be posted to the main looper, so I'll idle the main looper before asserting that the name is "Beach".

The test gets a name that describes the added behaviour. It needs new imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`. No production code changes here.